The visit sign-in test opens the visit records screen directly by class name. It never goes through the home screen's grid, so a broken "拜访打卡" entry on the home screen would go unnoticed. The test should reach the screen the way a user does: by tapping that grid function after logging in.

Today `records()` logs in with the "visit/signin" data and then starts `VisitRecordActivity` through an Intent. The class name is built from the test's own package name. That skips the home grid entirely, so the test can't show that tapping "拜访打卡" actually lands on the records screen. The other feature tests (one-key check shop, content sharing, NJS declare, store register) are moving to a shared helper on `MemberStoreRegisterTest`. That helper logs in and then clicks a grid function by its visible name. I'll use the same helper here rather than keep the Intent path. `open(...)` still exists, but it only mirrors a direct launch.

Since the click could land somewhere unexpected, I'll assert that `app.screen()` is "VisitRecordActivity" right after the tap. That check is what makes the test guard the grid wiring. `records()` then returns the same app, so the callers that go on to the plus button don't change. The `Intent` import becomes unused here and goes. `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before removing that import.